Several Robolectric test classes each carry their own copies of the same UI helpers: reading the latest custom toast's text, binding a list row at a position, reading a text view's text, and tapping visible text. The copies differ a little from class to class, so tests behave inconsistently and fixes have to be made in several places. All tests should share one consistent set of helpers.

SummaryTest defines its own static `toast()`, which returns the text of `R.id.tvToastMsg` in the latest ShadowToast's view, or null when there is none. It also defines `row(RecyclerView, int)`, which creates and binds a view holder for a position, and `text(View, int)`. GateInTest and StockEnquiryTest carry near-duplicates: their own `row`, `text`, a `find`/`withText` search, and click helpers that lay the window out at different heights. AppTest is the shared base. Its `findText` currently relies on `isShown()`, which needs an attached view.

I'm moving these helpers into AppTest with the same signatures. AppTest then lays the window out before searching, and `findText` checks each view's visibility rather than `isShown()`. SummaryTest's callers then resolve to the inherited statics without edits, so I only delete its copies and the `TextView` and `ShadowToast` imports those copies used. AppTest gains imports for Toast and ShadowToast, so it probably hosts `toast()` and a `text(View, int)` too, but I still need to confirm both exist there before deleting. `View` and `RecyclerView` stay imported in SummaryTest, since other code there probably still uses them. The existing summary, gate-in and stock-enquiry tests should pass unchanged; that is the check that the shared helpers match.